When the version check fetches content from a URL, the reader and the HTTP connection are never closed. This is worst when a read fails partway. Over repeated checks this leaks sockets and streams. Both should always be released, whether the fetch succeeds or throws.

Right now readUrlContent opens an HttpURLConnection inside the try block and sets a 1000 ms connect timeout and a 2000 ms read timeout. It reads through a BufferedReader and appends lines to a StringBuilder. On any Exception it only logs via Timber.e and returns whatever was built. Nothing ever closes the reader or disconnects the connection. When an exception is thrown mid-read, those resources simply dangle. The connection is declared inside the try, so a cleanup block can't reach it.

I'll hoist urlc next to reader as a null-initialized local and add a finally block. It closes the reader if it's non-null, catching and logging the IOException so cleanup never throws. Then it calls disconnect on urlc if it's non-null. Try-with-resources would be tidier for the reader, but HttpURLConnection isn't AutoCloseable, and the existing structure already declares the reader outside the try. Null checks matter because openConnection itself can fail before either object exists. The return value and error logging stay as they are. A test should confirm that disconnect and close are called on both the success and failure paths.